The parameter of CacheModel.updateData that carries the time-setting choice is named just flag. Among the other descriptive arguments, nobody can tell what it controls without reading the body. Readers and callers should be able to see its meaning from the signature alone, and behaviour must not change.

Right now updateData takes a boolean named flag and stores it straight into the useTimeSetting field, alongside the choreographies and delays. The name gives no hint of what it does, so anyone reading a call site has to look inside the method to learn it. The fix is a pure rename: the parameter takes the field's own name, useTimeSetting, and the assignment becomes this.useTimeSetting = useTimeSetting. I could pick a different name to avoid shadowing the field, but matching the field is clearer, and the explicit this. keeps the assignment unambiguous. I need to check that nothing else in the method body reads the parameter without this., where the meaning would now quietly differ.

The same vague naming shows up in RefreshCallback.onResult, where a local called l holds the update interval. I'll rename it to interval at the same time. Java callers pass arguments by position, so no call site needs to change. Existing tests should pass unchanged. At most, a test could confirm that the value passed to updateData ends up in useTimeSetting.